Folder tab labels render wrong. The text is drawn as hollow outlines instead of solid glyphs. The vertical position also drifts depending on where the tab sits in its parent. Tabs lower in a layout get their labels pushed off-centre or out of view. Labels should be solid and vertically placed the same way in every tab.

The custom onDraw in FolderTab draws the text with its own Paint, and the constructor sets that paint to Paint.Style.STROKE. Stroke style traces glyph outlines, so labels come out hollow and thin next to a normal TextView. Switching to FILL gives solid text. The paint still takes the TextView's flags and textColor, so anti-aliasing and colour carry over.

The baseline y is computed as super.getBottom() * 0.5f. getBottom() is the view's bottom edge in the parent's coordinates, but the canvas in onDraw is in the view's own coordinates. So any tab not at the parent's top gets a baseline offset by half its top position. The fix is getHeight(), which depends only on the view's size, matching how x already uses canvas.getWidth() / 2. The value is still a baseline, not a true visual centre, and I'm not adding font-metric correction here. A test should place two tabs at different vertical offsets and check that they draw identically with solid fill.